In the member friend search, quickly changing the text in the search box can let an older, slower search response arrive last and overwrite the list with results for a keyword the user no longer has typed. Only results matching the current input should be shown.

Right now `search()` builds an `XTTLCSearchReceiveOrSendUserRequest` from `et_last`'s text and fires it. Every `onSuccess` callback then applies its `XTTLCUsersResponse` unconditionally. If several searches are in flight, whichever reply comes back last wins, even when it belongs to an earlier keyword. I could cancel the previous request or keep a request counter in a field. But I can't be sure the request helper supports cancellation, and a counter means new state on the fragment. Checking the response against the current input is simpler and local.

So I read the keyword once into a final local, use it for `setKeyword`, and have the callback capture it. In `onSuccess` I return early when `et_last.getText()` is null or its text no longer equals the captured keyword. A stale reply is then dropped before the null-response toast, which is fine because the user has moved on anyway. The failure path is unchanged, so a stale error could still show. A test should fire two searches, let the first complete last, and assert that the list shows only the second keyword's results.